The component classes keep explicit casts on values that already have the target type. Examples are the results of Lanzador's sendReturnData, sendReturnMessage and sendMail, the String[] from split, and Object locals that are cast to VistaComponente. These casts add noise and compiler or IDE warnings. The code should read cleanly and compile without them, with no change in behaviour.

In this class, both calls to new Lanzador(restTemplate).sendReturnData assign to a List<LinkedHashMap<String, Object>>, and each still casts the result to that same type. The first call passes the request and the second does not. The other component classes follow the same pattern with sendReturnMessage and sendMail results cast to LinkedHashMap. Some also put the result of getComponentByIdComponente into an Object and then cast it to VistaComponente, or cast split(";") to String[]. I am probably right that those Lanzador methods are already declared with the matching generic return types, since the redundant-cast warnings point that way. Dropping the cast is then a pure cleanup. Typing the local as VistaComponente is better than keeping Object plus a cast.

Before I remove the casts here, I still need to check that both sendReturnData overloads are declared to return List<LinkedHashMap<String, Object>>. If either returned Object, compilation would break. No runtime behaviour changes, so the test is simply that the project compiles and that the existing rendering of this component stays the same. I will do the same cleanup in the sibling component classes, along with small noise like the stray double semicolon in CheckBox.